When a web app opened through an app link asks to play one of its playlists (for example, calling DZMobile.playPlaylist from its script), nothing reliable happens. The playlist's tracks should start playing, and the page should get the player's tracks-loaded callback with the track ids and start index. That way, web apps can offer playback and not only favourites changes.

The bridge's play-tracks method takes a type, an index and a notifyPlayTracks flag, and hands its work to `executor.execute`, so it runs on a background thread. That work probably touches the player and the WebView, since it has to start playback and run the page's callback. Both likely expect the main thread, which would explain why the play request gets lost or the page never hears back. The executor exists in the class, but for this path I'd rather post the runnable with `activity.runOnUiThread`. It keeps the same runnable body and only changes where it runs, so it is the smallest fix. Other bridge methods that use `executor` may still need a look for the same problem.

The test extends the web-app tests. It starts the fixture server, opens `/app/901`, and waits until the page shows "Vinyl Club". It then calls `playPlaylist(5002,...)` and waits for `player.TRACKS_LOADED` to reach the page. It pins down the payload, type playTracks with id "101|104|102" and index 0, which checks the track order. It also checks that the app then shows "Salt and Stone", so playback really started. I also update the class comment to say the script object can play tracks.